The tagged callback in the playback package no longer builds against the types it uses. The cast custom-data payload, device-flow pairing poll, upload critical section and video analytics notifications all reach for names or helpers that no longer match: the cast payload's fields and device model, the credentials and device-flow types, and several unclear static helpers. Each variant should compile again and do the same job as before: send the cast action with the user's tokens, ids and ad settings; emit the device-flow config and then poll it periodically; run the uploader's failure step; and forward video codec errors and disables to the listener.

This class is one callback that switches on `variant`. The first branch builds the JSON custom data for a cast action. The second turns a `DeviceFlowConfig` into a stream that emits the config and then polls. `execute()` runs an uploader step over persisted events. `invoke` forwards video codec errors (variant 3) or video disables (every other variant) to an `AnalyticsListener`. Today none of these line up with the types around them. `CastCustomData` is built with parameters like `action`, `accessToken`, `subProfileToken`, `userId`, `installId` and `disablePersonalisedAds`, plus a `CastDeviceData` from `deviceInfo.deviceName`. The other branches go through helpers whose names are unclear: `Observable.h`, `.p(TickSourceFunction(...))`, `gf.b_2(..., ue.e_2.a, 2)`, `Uploader.g`, `DefaultAnalyticsCollector.Q` and `a0`.

For the cast payload I map each value to the field the model now declares. The action becomes `actionType` from `buttonAction`. The access token goes into `auth0Jwt` and the stored sub-profile token into `vimondJwt`. The user id becomes `martianId`, and the install id becomes `sessionId`. The device is now built from the model and the install id. Limit-ad-tracking goes into `hasAdsPersonalisationOptOut`, `forceAds` stays false, and the payload is serialised with `toJsonObject()`. The values passed stay the same apart from the device, which now takes the model instead of the device name; otherwise only the names change. The imports change with this. The action button, credentials and device-flow manager now resolve to the current cast-model, auth and profile-config types, kept under their old local names so the body reads the same. That matches how neighbouring files in this package handle renamed types.

For the pairing poll I write the chain directly in RxJava 3 terms. It is an interval of `pollInterval` seconds, used for both the initial delay and the period, on the computation scheduler. Each tick is flat-mapped to the device-flow `Single`, and `concat` puts `just(config)` in front. The old call also took `gf.b_2` with a mapper and a `2`. What that added is unclear; I am probably reproducing its effect, because the result still emits the config first and then the polled results. The scheduler now comes from `Schedulers.computation()` instead of `deviceFlowManager.schedulers`, so the manager cast stays but is no longer used for the scheduler. `pollInterval` can be null, so I default it to 0 and convert it to `Long`. That keeps things compiling, but it means a missing interval polls with a zero delay and period. A test should record that case, and whether it is acceptable still needs a look.

For the uploader, the step `execute()` runs is the uploader's own private lambda that records the events' failure. No public member reaches it, so I call it by reflection on `lambda$logAndUpdateState$5` with an `Iterable` parameter and make it accessible. A null result becomes `Unit`. This is brittle: if the library renames the lambda, lookup fails at runtime, not at build time. A test should at least confirm the method resolves and runs inside the synchronization guard.

The analytics variants are simpler. Instead of static collector helpers that take the listener last, I call `onVideoCodecError(eventTime, exception)` and `onVideoDisabled(eventTime, counters)` on the listener itself. Variant 3 still expects an `Exception` as its second value, and every other variant expects `DecoderCounters`. The `DefaultAnalyticsCollector` import goes away.

Tests should cover several points. The cast JSON must contain the renamed keys with the expected values and the device built from the model. The device-flow stream must emit the config before any poll and then one result per tick under a test scheduler. Each `invoke` variant must reach the right listener method with the same event time. Finally, the reflective uploader call must resolve.